The report details screen compiles, but its source has many unnecessary casts. Every lookup of a section's "no data" marker casts the result to View. A plain string is cast to CharSequence before it becomes the toolbar title. A null layout parent is cast to ViewGroup. The API client is cast to Object before its null check. These casts make the long response handler harder to read and set off redundant-cast warnings. They should go, and the screen must behave exactly as it does today: same sections, same empty markers, same dates and title. Similar cleanup is going through other activities at the same time.

The screen's response callback handles each report section the same way: BMI, glucose, BP, lipid, kidney, electrolyte, CBC, urine, thyroid, liver, tumor marker and Lorleza. When a section has records, the callback adds its rows and hides that section's no_data marker with View.GONE. When it has none, it sets a report date from a string resource, shows the marker with View.VISIBLE, and then clears the date. In both branches the marker is fetched with findViewById, cast to View, stored in view or view3, checked with Intrinsics.checkNotNullExpressionValue, and then cast to ImageView for setImageViewVisibility. The cast to View does nothing. findViewById already returns a View subtype, and the target variable is probably declared as View, so the compiler infers the same type without help.

The other casts are just as empty. Intrinsics.checkNotNullExpressionValue takes an Object, so casting apiServiceReader to Object does nothing. getString returns a String, which is already a CharSequence, so the cast in toolbar.setTitle changes nothing. In the Lorleza row builder, a bare null passed as the second argument to LayoutInflater.inflate with an int resource still resolves to the overload whose parent is a ViewGroup. No other two-argument overload takes an int first, so the call stays unambiguous. That matters because the comment there says the null parent means the root layout params are not applied. That meaning must survive, and it does.

I am dropping only the redundant widening casts. I am keeping the narrowing ones. The (ImageView) cast before setImageViewVisibility stays because view is typed as View. The (Toolbar) cast on the toolbar lookup also stays, because the variable it casts is declared as View. I considered going further and retyping view as ImageView, or moving the repeated find-check-hide block into a helper. Either would change the shape of twenty-four branches at once. Retyping would also clash with the branches that reuse view or view2 for other elements and call setVisibility on them. This task is only about noise, so I keep the structure and every call exactly as it is. The TextView casts after inflate.findViewById in the row builder are outside this narrow pass, so I leave them.

I still need to check two things that cannot be taken on trust. First, view and view3 must be declared as View in the enclosing scope. If either has a narrower type, dropping the cast would stop the code compiling rather than tidy it. Second, setTitle must be called on a Toolbar whose overloads are an int resource and a CharSequence. A String argument picks the CharSequence overload with or without the cast, so overload resolution does not change. The null-check message strings and the View.GONE and View.VISIBLE arguments stay exactly as they are.

The same kind of cleanup runs through other activities in the same effort. Examples are the layout manager passed to a RecyclerView, a Thread started for the FCM token registrar, a null Companion marker, a null lower bound for a date picker, and a lambda listener and result callbacks in the attach-report editor, where an import that becomes unused is removed. In this file, as far as I can tell, no import becomes unused: View, ViewGroup and ImageView are all still referenced elsewhere. I still need to confirm that with a build, because lint would flag a dead import.

Because bytecode and runtime behavior should not change, a test should pin down observable behavior. A report with data in a section should hide that section's marker, and an empty section should show it. The toolbar should still read the report string. Lorleza rows should still inflate and attach through addView. A clean compile with the redundant-cast warnings gone for this file is the other check.